In UpdateCheckActivity's setup code, the local QkProgressView variable is named `proView`. The abbreviation is unclear and sits beside fully spelled-out names such as `progressBar` and `percentText`. It should get a descriptive name so the setup reads consistently and is easier to maintain. The behavior must not change.

The activity looks up the QkProgressView with id `progressview` and stores it in a local called `proView`. It then sets its type to 1 and its stroke size to 0x11100, and turns on auto-start. The neighbouring fields use full words, `progressBar` and `percentText`. That makes `proView` the odd one out, and it could be misread as "profile" or "property". I'm renaming the local to `progressView`, which matches the view id and the class name. It's a pure rename: the same three calls happen with the same arguments and in the same order.

I'm keeping it a local rather than turning it into a field, because nothing later in this method appears to need it. I should still grep the file for any remaining `proView` references before I finish. No dedicated test is needed. The existing build and any UI smoke test only need to confirm that the activity still inflates and the progress view still auto-starts.